The search-state observer for the scheme list is hard to read and maintain. It repeats a cast of the fragment's binding on every access. It sets progress visibility with raw integers like 0 and 8 instead of the named visibility constants. It also uses meaningless names such as z, list2 and cydaRelListFragment3. The comments even have to explain what 0 and 8 mean. I want this observer cleaned up to match the sibling observers and watchers, with behaviour kept exactly the same: filtering, progress toggling and error-layout decisions must not change.

Today SearchStateObserver handles three kinds of resource. On success, it applies the data only if the data is non-null and the search input is non-empty. In that case it updates the adapter, hides progress, and calls showErrorLayout with an emptiness flag and the list count. On ErrorResource, it shows the error layout only when the adapter list is empty, passing the error code. On LoadingResource, it hides the error layout and sets progress visible or gone depending on isLoading. Every binding access goes through a cast to ListScreenBinding5, and visibility is written as 0 and 8.

None of that logic is wrong, so this is a readability pass only. The casts look unnecessary: the same cleanup in CydaRelStateObserver and SearchTextWatcher drops them and calls getViewDataBinding().input or .progress directly. That probably means getViewDataBinding on CydaRelListFragment already returns the concrete binding type. I still need to confirm its declared return type compiles without the cast before removing it here.

For visibility I'll import android.view.View and use View.GONE and View.VISIBLE. They are the same values as 8 and 0, so the behaviour is identical. With named constants, the loading comment no longer needs its parenthetical "(0)" and "(8)". I'll keep the comment but drop those numbers.

The naming is the other half. z becomes adapterEmpty, and its comment changes to match. The comment's point still holds: adapterEmpty and the count passed next to it are both read after updateList, so adapterEmpty is true exactly when that count is 0. The numbered locals in the error and loading branches (cydaRelListFragment2/3, schemeListAdapter4, list2) can become plain cydaRelListFragment, schemeListAdapter and list. Each is declared inside its own branch block, so reusing the names across branches causes no shadowing conflict. I'll leave the schemeListAdapter2 and schemeListAdapter3 reads in the success branch alone, so that branch reads the adapter the same way it does now. I won't restructure the early return or the try/catch either: exceptions are still printed and swallowed.

Edge cases stay as they are. A null adapter still counts as size 0. Results that arrive after the field was cleared are still dropped by the input-length check. An error with a non-empty list still leaves earlier results visible.

The same treatment applies across the sibling classes in this package and beyond. CydaRelStateObserver gets the same branch renames and View constants. SearchTextWatcher drops its casts and gets readable onTextChanged parameter names. SchemeViewHolder renames i to position and uses View.GONE. DocumentSearchWatcher gets clearer local names. Keeping them consistent is the point.

Since nothing observable changes, a test should pin down current behaviour. A successful resource with empty input must not touch the adapter. A successful resource with non-empty input must update the list, set progress to GONE, and call showErrorLayout with the emptiness flag matching a zero count. An error must pass the error code and show the error layout only when the list is empty. Loading true and false must map to VISIBLE and GONE, with the error layout hidden in both cases.